ApiClient has a confusing spread of call names across screens: request, requestWithBean, requestWithJson, sendRequest, sendJsonRequest, sendJsonArray, postJson and postRequest. Callers cannot tell from the name whether a call is a GET or a POST. Each call site should say its HTTP verb plainly and consistently, to make the networking code easier to read and maintain.

In this communication settings fragment, two calls go through ApiClient.request with only a context, a URL and a ResponseCallback. One fetches ApiUrls.digestSubscriptionUrl while the loading indicator shows. The other, in onHistoryRefresh, fetches ApiUrls.commonDataUrl. Neither passes a body, so both are reads. Across the app, "request" is overloaded: RoleActivityFragment and TimeSheetWeekFragment also call it with a JSONObject body. The name hides the method, which is the root of the confusion. I am collapsing the variants to get and post, chosen by verb, and letting overloads handle bean, JSONObject or JSONArray bodies. That beats keeping body-typed names like requestWithJson.

Here both calls become ApiClient.get. The callbacks, the comment about chaining the digest-options request, and the error handling stay as they are. The old entry points are probably removed, so every remaining caller has to move over. ApprovedExpenseFragment and CanceledExpenseFragment also switch ApiConfig.baseUrl to BASE_URL. A test should pin down that the no-body get issues an HTTP GET, and that post with a bean, JSONObject or JSONArray body issues an HTTP POST.